A contact sensor's history list says "motion detected" or "no motion detected" for every entry, which makes no sense for a door contact or a water sensor. The rows should describe each sensor's own state. A contact sensor should read "Open on …" or closed. A water detection sensor should read "Water leak detected on …" or not detected. That way the history tells users what actually happened.

Today ContactSensorAdapter fills each value row with one rule. If the history value's string equals exactly "open", it uses sensor_detect_motion; anything else gets sensor_no_detect_motion. That motion text is then passed into sensor_action_x_on_sensor_x along with the device label. The wording is wrong for a contact sensor. Water detection sensors go through this same adapter, and their state values are probably "detected" rather than "open". So every water row falls into the "else" branch and reads "no motion", even when a leak was recorded.

I'll branch on the device type with an instanceof check for WaterDetectionSensor, since m_device is already set before binding. That decides two things. The first is the string that counts as the positive state: "detected" for water, "open" for contact. The second is the pair of strings used: sensor_detected_water_leak and sensor_not_detected_water_leak, or sensor_open and sensor_clos. I'm keeping the exact-equality comparison, so any other value reads as the negative state, as it does now. Those string resources need to exist, which is worth checking. A test should build a contact history holding "open" and a water history holding "detected" and assert the full first row text. The expected texts are "Open on ContactSensor" and "Water leak detected on WaterDetectionSensor".